The popular events widget looks up the event title on this binding under the name `eventDetailTitle`. Today the binding exposes that title only as `titleView`, so the widget cannot reach it. The binding should offer the title under both names, so the widget and the existing callers work against the same view.

The binding holds the title text view in the public final field `titleView`, and the constructor assigns it there. The popular events widget refers to the same view as `eventDetailTitle`, which the binding lacks. Renaming the field would break every caller that still uses `titleView`. So I am adding a second public final `ObleliaTextView` field, `eventDetailTitle`, and pointing it at the same `titleView` argument in the constructor. Both names then resolve to one object, with no extra inflation and no chance of the two falling out of step. The constructor's `super(dataBindingComponent, view, 1)` call, and the other fields, stay as they are.

Alongside this, the feed's event row needs its binding adapters under the names it calls them by: `setDrawableRes`, `setRelativeTimeDate` and `setVisibility`. I plan to add thin wrappers in a new `ViewUtilsKt` file that forward to the existing helpers. The widget's calls still need a look to confirm `eventDetailTitle` is the only name it lacks. A test should check that `eventDetailTitle` and `titleView` are the same instance after construction.